The UMD reader no longer fits the reworked book model. It still calls the old book accessor and writes chapter and content fields that have since been renamed, so UMD books no longer load. UMD files should open again with the same behaviour as before: title, author and the record stored under id 8 filled in, chapters and pages listed, chapter text and image blocks returned, and the cover shown. The reader should follow the same field conventions as the other format readers, so shared navigation and rendering code reads UMD books the same way it reads EPUB ones.

Today the reader reaches the book through bookModel.getBook(). In the metadata switch it sets the title for id 2, the author for id 3, and a content id for id 8. It builds ChapterInfo objects by writing their id, ref and index fields. For content it calls setIndex on BookContent and addBlock to append TextBlocks, and it tags the placeholder block of type 10 with setId. The model classes have moved on. The book is now reached through getBookInfo(). ChapterInfo carries its identifier in author, its reference in url and its position in chapterIndex. BookContent takes setCurrentChapter and addChapter, and TextBlock's tag is set with setNote. The reader has to speak the new API.

I want to keep every value where it is and change only the field it goes into. The EPUB parser gives me the pattern: it puts the section idref in author and the location in url. The UMD reader should do the same. The numeric chapter or page id goes in author. The offset or page number goes in url. The chapter title stays in title. I could have added compatibility accessors to the model with the old names, but two naming schemes would then live side by side across readers. So I'm adapting this file to the model instead.

Id 8 is the one real semantic change. The reader used to store it as a content id. BookInfo2 has a setPublisher, and the EPUB parser uses it, so I'll store it there. I expect the old setter is gone, but I should check what each caller expected from that content id before I drop it.

Some behaviour carries over and needs care. In addChapter, url holds the page offset. In addPageOffset and addPagesFromBlock, url holds the chapter or page index. getChapter parses url back with DensityUtil.toInt and uses the result both as the current chapter and, as a string, as the content id. So whatever I write to url must stay a plain integer string. addPagesFromBlock clears the existing page list only when getPages() is non-null and the block has at least one location. After that it adds one page per location, with chapterIndex set to the loop index. I'll keep both the guard and the per-location loop. The type 2 branch still creates a TextBlock with a null body and type 10. Only its tag moves from setId to setNote. The line-splitting helper also keeps appending one TextBlock per segment, now through addChapter.

Other code needs a look. Anything that reads UMD chapters by id or ref, such as bookmark and progress mapping or the page factory, must now read author and url. The old content-id consumers also need checking. The page factory classes are already moving to the reworked model, so this file mostly has to line up with them.

A test should open a small UMD fixture and check several things. Title, author and publisher should come from ids 2, 3 and 8. Each chapter should have author equal to its id and url equal to its page offset. The page list should be rebuilt from a location block with matching chapterIndex, author and url. getChapter on a chapter should give a BookContent whose current chapter and id both match the parsed url. For the type 2 path, it should check that a single type 10 block is added, with its note set to the chapter id.